When a learner opens a story, its top bar offers a back button and a save bookmark, but there is no way to mark the story as a favourite. The bar should also show a heart that adds the story to the learner's favourite stories, saved locally and uploaded to their account.

Today the StoryDetailScreen top bar draws a bold white title inside a row, and the actions stop there. The actions holder class, ScreenContentLambda8, already draws the save bookmark for variant 21, so I am adding the heart there: an IconButton whose click is DeferredActionLambda kind 6, with its icon drawn by ScreenContentLambda35 case 12. The screen then has to place that holder in the title row. I put a weighted Spacer after the title so the actions sit at the trailing end. I invoke the holder with the processed story from viewModel.processedStory.collectAsState(), wrapped in StateW, plus the viewModel and context, and pass it the current composer. I reuse the holder rather than writing a second, inline copy of the bookmark in the screen, so the save and heart stay in one place.

A test should open a story, tap the bar's last button, the heart, and check that the story id appears in favoriteStories in the local ProgressDataStore and in the user's record on the server.